The video card controller misspells "container" as "contrainer" throughout: in the surface container field, in the parameter of the method that fits the video size to its container, and in that method's local variables. It also has a stray doc comment about the background looper that sits directly above the comment for `releasePlayer`, so it documents the wrong member. This makes the class harder to read and search. The spelling should be corrected, and each comment should sit above the code it describes. Behaviour must not change, and the layout resource id keeps its current name.

The controller keeps a `ViewGroup` field named `mSurfaceContrainer`. It looks it up from the inflated view with `R.id.ui_surface_contrainer`. On the first tap it adds the lazily created `SurfaceView` to that group at index 0. The background `measureRunnable` also passes the group to `measureVideoSize`. That method takes the group as a parameter called `contrainer`. It reads the measured width and height into `contrainerWidth` and `contrainerHeight`, then compares the video's width/height ratio against `contrainerWidthHeightRatio` to decide whether to fit by width or by height. The misspelling appears in every one of these names.

There are two javadoc blocks in a row above `releasePlayer`. The first says it "Runs on the background looper" and posts the loading state to the main thread. That describes `measureRunnable`, which calls `applyState(STATE_LOADING)` through the main handler before measuring. It does not describe `releasePlayer`. Two stacked comments also leave only the second one attached to the method, so the first is orphaned. I'm moving that block down so it sits directly above the `measureRunnable` field, where it belongs.

For the names, I'm renaming the field to `mSurfaceContainer`, the parameter to `container`, and the locals to `containerWidth`, `containerHeight` and `containerWidthHeightRatio`. The field and the method are private, and the field is used inside this class. The other code files in this change stay untouched, so nothing outside should break. The field is used where it is assigned, in the tap handler's `addView` call, and in the `measureVideoSize` call inside `measureRunnable`. I need to update all three, or the class won't compile.

The one name I'm deliberately leaving alone is `R.id.ui_surface_contrainer`. That id comes from a layout resource, so renaming it would mean editing the XML too, and possibly any other code that looks the id up. That is a separate and wider change, and the task keeps the id as it is. The Java side reads correctly while still pointing at the same view. It's tempting to fix it for consistency, but the reference has to stay exactly as it is so it resolves to the existing resource.

None of the logic changes. The fit comparison stays a strict `>`. The width-bound branch still computes height as `containerWidth / widthHeightRatio`, and the height-bound branch still computes width as `containerHeight * widthHeightRatio`, both with int casts. The cache still clears once `mMeasuredSource.size()` exceeds 30. The surface is still inserted at index 0. If the container hasn't been measured yet and reports zero size, the results are the same as before, because only names are changing.

Since the behaviour is the same, the check is mostly that the project compiles and that nothing still refers to the old field name. If there is a test around `measureVideoSize`, it should pin the examples in the doc comment. A 1920x1080 video in a 1000x1000 container should give 1000x562, and 720x1280 should give 562x1000. Those results should be identical before and after the rename.